SendNotificationLambda does not compile against the current package layout. It imports StringCipher and NotificationApi from packages that no longer hold them, and it types its Firebase argument as an opaque Firebase class. It should build again against the project's real classes.

Today SendNotificationLambda imports security.StringCipher and services.NotificationApi. Other classes in the project, such as ApiClient and the OTP click listener, now use messenger.StringCipher and app.api.services.NotificationApi, so this file has to follow the same packages. It also stores a com.google.firebase.a_2 as firebaseInstance and takes one in its constructor. That type name is unclear and does not match any Firebase class the rest of the code now uses.

The chat screen passes that instance in, and nothing in this class reads it. Finding the exact Firebase type would add a dependency the lambda has no use for. Widening the field and constructor parameter to Object keeps the caller's signature compatible and drops the odd type. I'll add a comment that the field is unused. Removing the parameter altogether would mean changing the caller, and I'd rather not widen this change. The caller in the chat code still needs a look to confirm it compiles. A test should construct the lambda, invoke it with a token, and check that the notification request goes out through NotificationApi.